The golden beef item registration carries a redundant explicit cast of its lambda to a Supplier of Item. That forces an extra import just for the cast and clutters the code. The lambda should be registered directly. Behaviour and deferred construction should stay exactly as they are.

In initElements, GoldenBeefItem adds a lambda that builds a new FoodItemCustom to elements.items, and it casts that lambda to Supplier<Item>. The java.util.function.Supplier import exists only for this cast. The comment explains that the supplier defers construction until the element list is registered, and that laziness is the behaviour to keep. The cast looks unnecessary, because the target type of items.add should already give the lambda its type. I probably still need to check that elements.items is declared as a list of Supplier<Item> or something compatible. If it were raw or typed as Object, the lambda would have no target type and would fail to compile without the cast.

Once I confirm the declared type, I drop the cast and the unused import. Adding a type witness or changing the list's generic signature would touch shared code for no gain. No runtime behaviour changes, because a new FoodItemCustom is still created only when the supplier is invoked. Compiling the project is the real check. Beyond that, the existing registration of the golden beef item should keep working.